Pressing Back on the main control screen should quit the app the way Back on the disclaimer screen already does. Every activity should close, including the welcome screen underneath, and nothing should pop back up afterwards. Without this, leaving the app from its main screen is inconsistent.

On the statement page, Back already ends the app by sending the "android.intent.action.CHS_Broad_BroadcastReceiver" broadcast with msg "BoardCast_EXIT", which closes every open activity. ControlPCActivity has no Back handling of its own, so the default behaviour applies and the welcome activity may stay alive underneath. I'll override onKeyDown in ControlPCActivity. For KEYCODE_BACK it sends that same broadcast and returns true, and other keys go to super. Reusing the existing exit broadcast keeps a single shutdown path. Calling finish() alone would leave the other activities open.

The test stores "NULL" under the "Statement" key in the "SP" preferences. It launches the welcome screen, waits past the splash delay, and builds ControlPCActivity from the intent that was started. It then sends Back and checks that both activities are finishing. After another 3000 ms it checks that nothing else has started, so a delayed start from the welcome screen can't bring the app back.